The inbox screen for messages does not build. It calls short, unclear method names on the job manager, the action bar, the RecyclerView and its layout manager, the adapter and the event bus. Several imports point at packages that the event, preferences and locale classes no longer live in. There is also a behaviour bug. When a push arrives from a sender who is not in the loaded list, the inbox is refreshed with the user's session id passed as the page number. The screen should compile against the real APIs, and that refresh should reload the first page so the list shows the new conversation correctly.

Right now MessagesActivity queues its inbox jobs through a method called `a` on the job manager. It configures the toolbar with `d(true)`, `a("")` and `a(drawable)`. It attaches its scroll listener with `rvMessages.a(...)` and reads the last visible row with `layoutManager.H()`. It refreshes the adapter with `d()` and `a(start, count)`, and it clears the sticky notification with `getEventBus().b(...)`. None of these names says what it does. They do not match the public APIs of the job queue, AppCompat's ActionBar, RecyclerView or EventBus, so the file fails to compile. The other activities I am fixing at the same time call `addJobInBackground` and `onSupportNavigateUp`, so I will use the real names here as well.

Each call maps clearly from its arguments and context. The job manager calls become `addJobInBackground`. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The scroll hookup becomes `addOnScrollListener`, and the last-visible lookup becomes `findLastVisibleItemPosition`. The adapter refresh with no arguments is `notifyDataSetChanged`. The one with a start and a count, called right after `addAll(start, models)`, is `notifyItemRangeInserted`. The sticky-event call becomes `removeStickyEvent`. I am keeping the calls as they are, without switching to different adapter notifications, so the screen behaves the same.

The imports need to match the packages the rest of the app now uses. In the sibling activities, MessageSentEvent is under event.response.message, NewMessageNotificationEvent under event.notification.message, CloseAllEvent under bus.events, and AppPreferences under preferences, so MessagesActivity should use the same paths. LocaleHelper should move to com.locale.helper. I still need to check that this class exists there and keeps the same methods, because the other activities now go through LocaleChanger instead.

The real bug is in onNewMessageNotificationEvent. When no loaded conversation matches the sender, it queues `LoadInboxPageRequest(PatrolApp.getSession().getId())`, which passes the user's id as the page number. That asks for some arbitrary page, or an empty one. The `page` field is not updated, so the reply is probably handled as a "load more" page and appended at the end of the list instead of bringing the new conversation to the top. onCreate already states the intended rule: page 0 means the first response replaces the list. So in the not-found branch I will set `page = 0` and request page 0. Then the reply goes through the replace path, which clears `conversations` and re-adds everything. I am rejecting the option of building a conversation locally from the notification, because that data may be incomplete. The server's first page is the reliable source.

There are edge cases. Resetting `page` while a "load more" request is still running could leave a later page's reply arriving after the reset. The `loading` flag is not touched in this branch, so I should check how the response handler treats an out-of-order page. `allLoaded` is not reset here either. If it was already true, scrolling may not fetch further pages after the refresh, and that needs a look. The sticky event is still removed first, so the same notification cannot trigger the refresh twice.

A test should post a NewMessageNotificationEvent from an unknown sender. It should check that a LoadInboxPageRequest for page 0 is queued, not one for the session id, and that `page` is 0 afterwards. A test for the known-sender path should confirm that the matched conversation moves to index 0 and the adapter is notified. A scroll test should confirm that the next page number is requested and that appended rows produce a range-inserted notification starting at the old list size.